The app's database is at version 22, but the alarm list opens it as version 17. That only works because the database helper quietly accepts a downgrade. The helper also still creates and reads a cloud-storage key table that nothing needs any more. I want every caller to use the one current version, no downgrade tolerance, and no cloud-key storage. Alarm records must still be listed, read back with the same fields, and cleared when the server region changes.

Today dbHelper's onUpgrade and onDowngrade both just call onCreate, so any version number works. onCreate makes every table, cloud_key included, and GetCloudKeyInfo reads from it. The dbHelperTest case leans on this. It inserts records through a helper, then opens a second dbHelper at version 17, the way NotificationActivity does, and reads them back through AlarmRecordFileManager. It also checks isRead and calls UpdateRecord on that second handle.

I am dropping the onDowngrade override. Keeping it only hides mismatched version numbers, and without it SQLiteOpenHelper's default rejects a downgrade, so a stale caller fails loudly. That means NotificationActivity, and any other code still opening the database at 17, has to move to 22. I still need to search for those callers. I am also removing the cloud_key table creation, GetCloudKeyInfo and its mention in the class comment. Any remaining caller of that method must go too. Installs that already have a cloud_key table keep it, because nothing drops it. The upgrade path still calls onCreate, whose statements all use CREATE TABLE IF NOT EXISTS.

In the test I read through the same helper and database the records were written with, and close only that one. I also take the read-flag and UpdateRecord checks out of this case. Whether that marking belongs to AlarmRecordFileManager at all needs a separate look. The test should still pin down that GetRecord returns both records with 1109290116 first. It should check the second record's channel, snapshot and cloud flag. After DeleteAlarmRecordAll, CheckAlarmRecordExist should be false and GetRecord should return nothing.